The layout code in the joined group-info fragment builds LinearLayout parameters with a bare -1 for the width of dividers and item rows. That magic number is unclear to anyone reading it. The code should state its intent plainly, full-width, without changing how the screen looks.

In GroupChatInfoJoinedFragment, both addDivider and addItem build LinearLayout.LayoutParams with -1 as the width argument. The heights come from DimenHelper.dimenPx with dp_0_5 and dp_58. The comment in addDivider already has to explain that -1 means MATCH_PARENT, which shows the literal does not speak for itself. Sibling screens are getting the same cleanup: a -2 for WRAP_CONTENT, a -1 passed as a colour in place of Color.WHITE, and a raw SDK level 17. So I want named framework constants here too.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT in both places. It has the same value, so layout behaviour is identical and there is no edge case to handle. The existing comment still holds. ViewGroup may need an import if the file does not already have one, and I still need to check that. No test is really needed beyond confirming that the dividers and rows still span the full width at their set heights.